The log calls in DownloadListener, and in several other classes that log with GCLog, build their messages through Intrinsics.stringPlus with an explicit cast, like Intrinsics.stringPlus("onDownloadPause -> ", (Object) pkgName). This reads awkwardly, hides a simple concatenation behind a helper and a cast, and ties plain logging code to a Kotlin runtime helper. The download and install callbacks in DownloadListener should build these messages with ordinary Java string concatenation. Each logged line must keep exactly the same text and tag as today, so log output and anyone grepping logs see no difference.

In DownloadListener, each default callback first checks pkgName with Intrinsics.checkNotNullParameter. It then logs through GCLog.Companion.i with this.tag and a message built by Intrinsics.stringPlus, a fixed prefix plus pkgName cast to Object. The callbacks are onDownloadPause, onDownloadProgress, onDownloadStart, onDownloadSuccess, onDownloadWaiting, onInstallStart and onInstallSuccess. The helper call does nothing that Java's + operator doesn't already do. It only adds noise and a dependency on a helper class for what is really just string concatenation.

I'll swap each stringPlus call for prefix + pkgName and leave everything else in these methods alone. That includes the prefixes, the use of this.tag, the log level, and the checkNotNullParameter guards. I'm keeping those null checks on purpose. They are a separate concern, and removing them would change behavior when someone passes null. The same cleanup applies to the other GCLog call sites: PluginInstaller, AppInfoRequester, GCJointServiceHelper and LocaleHelper. In those, the boxed values such as Boolean.valueOf(installed) and Integer.valueOf(progress) can simply become the primitives in the concatenation. The result string is the same.

One edge case needs care. In GCJointServiceHelper, the elapsed-time message has to be "requestUuid end -> " + (endTime - startTime), with the parentheses. Without them, Java appends endTime to the string first and then tries to subtract startTime from that string, which does not compile. Null values are the other thing to check. I believe stringPlus writes "null" for a null argument, just as + does, so a null message or exception would still print the same way. pkgName is checked before use anyway. I also need to check whether Intrinsics is still used in each file after this. In DownloadListener the null-check calls still use it, so that import stays.

There is hardly any logic to test here. If I were to pin anything down, it would be that each callback still emits the same message, for example "onDownloadStart -> com.example" under the listener's tag. It would also be worth confirming that the requestUuid end line prints a numeric duration.